The members injector for ApolloDiscoveryHandler still types the handler's executor field as DiscoveryExecutor, so its provider, its factory and its static injection helper all expect that type. The handler's dependency now needs to be the ApolloDiscoveryUseCase. Injection should supply a use case instance to that field, so the handler and the generated wiring agree on one type and compile together.

Today the injector keeps a Provider<DiscoveryExecutor>. Its constructor and the static create method take that same provider, and injectExecutor writes a DiscoveryExecutor straight into apolloDiscoveryHandler.executor. The class comment says that field stays unset until injectMembers or injectExecutor runs. Because the write goes straight to the field, the injector's parameter types have to be assignable to the field's declared type. If the handler's field becomes an ApolloDiscoveryUseCase, this class stops compiling until every signature here changes to match.

I'll swap the type in the provider field, the constructor, create and injectExecutor, and fix the class comment. I'm keeping the names executorProvider, injectExecutor and executor. Renaming them would also touch the handler's field and every caller of create or injectExecutor, and that churn isn't needed for the type change. Outside this file, ApolloDiscoveryHandler's executor field has to be retyped and must stay visible to the package. Whatever component calls create also has to pass a Provider<ApolloDiscoveryUseCase>, so I still need to check that a binding for it exists in the component graph. A test should build the injector with a stub use-case provider, call injectMembers on a handler, and assert that the field holds the provided instance.